The account HTTP layer declares every call as returning `io.reactivex.w<...>`. That name is unclear, and it is not a type the public RxJava 2 API documents. Callers and the Retrofit service interfaces behind these methods have to build and chain against RxJava's real types. Without that, the account module is hard to read and may not build against the published library. Every public account call should return a standard RxJava `Observable` of the same model it returns today. The requests they send, including paths, query parameters and body fields, must stay exactly as they are now.

Right now each static method in `AccountApi` declares its return type as `w<Model>` from `io.reactivex` and passes the result of a Retrofit service call straight through. This covers phone login, SMS code, register, password, third-party login and bind, captcha, QR login, company info, upload and Geetest. Some methods build a `RequestBody` with `HttpBodyBuilder` first. Others pass fixed values such as "YOUR_APP_ID", "ucenter", "APP"/"JSON" or "ANDROID". None of them does any reactive work of its own. The type `w` is the only thing tying them to RxJava, and the name tells a reader nothing. I can't count on it resolving against the real RxJava 2 artifact.

The fix I want is to name the actual type, `io.reactivex.Observable`. One could argue for `Single`, since each call yields one response. But the services, the callers' `flatMap` chains and the existing semantics are all built around an observable stream. Switching the stream kind would change behaviour and force every subscriber to be rewritten. So I keep the shape and only correct the name: the import becomes `io.reactivex.Observable`, and every signature, generic argument included, keeps its model type.

This can't happen in `AccountApi` alone. Each method returns the service's value directly, so the Retrofit interfaces must declare `Observable<...>` too. That includes the `AccountService` methods such as `reqPhoneLogin` and `reqCheckPhoneExist1`, and `AreaService.getProvinceList`. Otherwise the return statements won't type-check. The same applies to small wrappers like `AreaRequests`. Callers that chain these results need the same treatment. `LoginSession.uploadAvatar` uses a `Function<FileUploadModel, aa<DefaultInstance>>`, which should become `ObservableSource<DefaultInstance>`. Its `subscribeOn` and `observeOn` arguments should become `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead of the unclear `io.reactivex.f.a.d()` and `io.reactivex.a.b.a.a()`. `GeetestVerifier` has similar unclear references, namely the `@org.jetbrains.annotations.c` annotations and two `com.google.b.a.a.a.a.a.b(e)` calls. They belong in the same sweep, as `@NotNull` and `e.printStackTrace()`. Other callers across the project probably use `w` as well, and they still need a look.

I need to watch the overloads. `reviseUserInfo` has a field-by-field version and a `RequestBody` version, and `updateCompanyUser` has the same pair. Both forms of each must change together. `getCompanyUserInfo` is written as `static public` rather than `public static`, so a pattern-based sweep could skip it. Multi-line signatures such as `quickLoginRegister`, `registerPhone`, `verifyLogin` and `updateCompanyUser` keep their parameter lists as they are, so only the return type changes. `checkPhoneExist` returns `Observable<Boolean>` and `getCaptchaId` returns `Observable<String>`. Those keep their `Boolean` and `String` payloads. Whichever Retrofit call adapter is registered has to support `Observable`. I expect it does, but that still needs a look in the Retrofit setup.

Behaviour must not move. The request bodies, key renames and fixed values all stay as they are, and the comments about them stay true. Examples are `newPassword` against `password` in `revisePassword`, `thirdPartyIdent` in `quickLoginRegister`, and the `image/jpg` content type in `uploadImage`. The same goes for `unbindThirdPlatform`: it handles only the exact strings QQ, WECHAT and WEIBO, and throws on a null platform.

Beyond a clean build, a test should pin down that representative methods return `Observable` and still emit the parsed model. `phoneLogin`, `checkPhoneExist`, `uploadImage` and an overload pair would cover this. The test should also check that requests hitting a mock server carry the same paths, query parameters and body fields as before. `uploadAvatar` should still chain the upload into the profile update, and it should still report "上传图片失败" when the result has no URL.